The layout setup in AlertKidsView declares a LayoutParams variable as null and only assigns it a few lines later, after a comment block. This makes the code harder to follow. The variable should be declared where it first gets a real value, with the layout behaviour left unchanged.

The method sets `line` to 40, then declares `LayoutParams data = null`. After a comment explaining that the casts need each label and text to be a direct child of a RelativeLayout in view_kids, `data` gets img_kids_name's layout params, has its margins set from img_left1, img_top and util.pixelGab, and is then reused for txt_kids_name and probably the rest of the views. The null placeholder does nothing, because every path writes `data` before reading it.

I will fold the declaration into the first cast from img_kids_name.getLayoutParams() and keep reusing the variable for the later views, so nothing after it changes. Java already forbids reading an unassigned local, so the null only hides a possible mistake and adds no safety. The cast and the ClassCastException risk stay the same. A test only needs to check that the margins on each view match their current values.